The in-app web page screen and the help screen are not covered by the profile screen tests. If the web page stops loading the address it was opened with, or loads it with JavaScript off, no test catches it. The same goes for the help screen's toolbar back button no longer closing the screen, or the toolbar title changing. Add tests that pin these behaviours down.

ProfileScreensTest already drives screens with Robolectric against the fake backend from AppBackendTest. That gives me what the web page check needs. I build WebViewActivity from its own createIntent helper with a real backend address, such as the terms resource under rootUrl(). Then I read the shadow WebView's lastLoadedUrl and compare it with that address exactly. In the same test I check settings.javaScriptEnabled, because the terms pages probably need scripts. I use createIntent rather than a hand-built Intent so the test goes through the same path callers use, and doesn't depend on how the extra is named.

For HelpActivity I reuse the file's open helper. I check that the toolbar title equals Translation.findactivationcode.title, which is the title the screen is expected to show. Robolectric gives no direct handle to the navigation button, so I search the toolbar's children for the single ImageButton and click it. Using single means the test fails loudly if there are no such buttons or more than one. Then I assert the activity is finishing. The new imports are Translation, HelpActivity and WebViewActivity. The file probably already imports WebView, shadowOf and ApplicationProvider, but that still needs a check.